Field binding in the node constructors is noisy. Each field lookup through ObjectManager.getManagedObjectFor is followed by an explicit cast to the same field class that was just passed in as the class argument, for example SoSFInt32 or SoMFFloat in SoTransferFunction. The casts repeat information the call already carries. They clutter every constructor, and they can hide a mismatch when a field's declared type and its class argument drift apart. The binding code should assign these lookups directly, with the compiler checking that the requested class matches the field's type. Behaviour must stay exactly the same.

Right now the protected SoTransferFunction constructor calls initializeFields() and then binds each Java field to its native counterpart. For every field it calls getFieldHandle(getNativeResourceHandle(), name) and passes the handle, together with a class literal, to ObjectManager.getManagedObjectFor. It then casts the result. That covers transferFunctionId, shift, offset, minValue and maxValue as SoSFInt32, the three faux-shading fields as SoSFFloat, and colorMap and actualColorMap as SoMFFloat. Each cast names the same type as the class literal beside it. The cast only compiles away cleanly if the method's return type is typed by its Class argument. So before I drop anything, I need to confirm that getManagedObjectFor returns T for a Class<T> parameter, and make it do so if it doesn't yet.

With that in place, the plain casts are redundant. I'm removing them so that the class literal alone decides the type, and the compiler rejects a field whose declared type disagrees. I'm not introducing per-type helper methods or a reflective loop over field names. A single generic return type fixes every call site the same way and leaves the lookup by name untouched. The same cleanup applies to the sibling classes: SoLDMResourceParameters, SoVRLdmFileWriter, SoGeometryPriority (which uses the fully qualified SoSFFloat class) and SoDataSet. In SoDataSet, DataTypes.valueOf also drops its cast on IntegerValuedEnumHelper.fromIntValue, so that helper probably needs the same generic return as well.

The enum fields are the edge case, and they keep their casts. predefColorMap and colorMapType are typed SoSFEnum<PredefColorMaps> and SoSFEnum<ColorMapTypes>. They are looked up with the raw SoSFEnum.class plus the enum class as an extra argument. A class literal can't carry a type argument, so the inferred type is the raw SoSFEnum. The parameterized cast still has to be there, and it stays unchecked. I'm leaving those two calls exactly as they are, including the overload that takes the enum class. The same holds for loadPolicy and tileCachePolicy in SoLDMResourceParameters.

Nothing about runtime behaviour should change. Erasure means the caller still gets a checkcast where the generic result is assigned. A wrong object coming back from the manager would still fail with a ClassCastException at the same assignment, just as before. The field handle lookup, the call to initializeFields first, and the set of bound field names all stay the same. Other constructors and classes that still carry redundant casts will compile either way, so they can be cleaned up gradually. I'll still sweep the remaining callers for consistency.

For tests, I want to pin down that a constructed SoTransferFunction exposes non-null fields of the expected classes, such as shift as SoSFInt32, fauxShadingStrength as SoSFFloat and colorMap as SoMFFloat. Values written through those Java fields should reach the native node. The enum fields should still convert through their Java enum types. A similar smoke check on SoDataSet.DataTypes.valueOf should confirm it returns the matching constant for a known integer.